When the app's tests run one after another, a test that shares files through the FileProvider can resolve them against the previous test's files folder. Robolectric gives each test a fresh folder, so this stale state makes tests fail or pass depending on order. Each test should start with clean FileProvider state.

The shared test base already resets one static: in the @Before method it uses reflection to null out LocalCacheManager's `_instance`, so each test opens its own Room database. FileProvider has the same problem. It probably keeps a static map, `sCache`, from authority to path strategy, and that map holds absolute paths built from the application's files and cache folders. Robolectric gives each test a new application and a new folder, but the cached strategy still points at the first test's folders. URIs made or resolved in later tests then map to the wrong place.

The simplest fix matches the existing pattern: get the `sCache` field by reflection and clear the map before `AppHost.withServer()` starts. I clear it rather than null it, because FileProvider probably treats the field as final and non-null. This relies on a private field name in androidx, so a library upgrade could break it, and it would fail loudly with a NoSuchFieldException rather than silently. I also update the class comment. A test should share a file in two consecutive tests and check that each URI resolves inside that test's own files folder.